Several views in the product edit screen are shown or hidden by calling setVisibility with bare numbers such as 0. The same pattern shows up in other adapters, listeners and observers across the app. You have to already know that 0 means visible, 4 means invisible and 8 means gone, and some call sites carry comments explaining it. Visibility changes should read as named states so the intent is clear and nobody has to mistranslate a number.

In ProductEditBasicFragment, the choose-action layout, the coverViewLayout overlay and the brand name text view are made visible with setVisibility(0). A comment above one call spells out that 0 is View.VISIBLE, which shows the literal needs explaining. The fix is to pass View.VISIBLE. Behaviour does not change, because the constant has the same value the code passes now. The overlay still gets its zero alpha right after it is made visible, so the fade-in is unaffected. View is already referenced in this file, since chooseActionLayout is declared as a View, so no new import is needed here. I could add a small helper that maps booleans to visibility, but the framework constants are the most direct and familiar form.

This needs to stay consistent across the codebase. Other files use the same literals, including the ternaries in the combination image, order status, shop selector and customization field adapters and the if/else branches in ProductSpecificPriceAdapter. Those should get View.VISIBLE, View.INVISIBLE and View.GONE, and files that don't import View yet will need the import. Since nothing changes at runtime, a test only has to confirm the views still end up VISIBLE, INVISIBLE or GONE at the same points.